The deferred runnables that replay show and hide calls on the player controls fragment store their booleans under misleading names ("enabledState", "prev", "visible"). This makes it easy to pass the arguments in the wrong order or misread them. They should carry names that match what superShowControls and superHideControls actually take: an animate flag and an auto-hide flag.

ControlsStateRunnable captures the fragment and two booleans at post time and later forwards them, in order, to superShowControls. Today those booleans are named enabledState and prev. Nothing about the call suggests "enabled" or a previous value. I read them as the animate and auto-hide flags of the show call, in that order. ControlsVisibilityRunnable has the same problem: its single flag is called visible, yet it feeds superHideControls, where it probably means whether to animate the hide. Its doc comment echoes the wrong meaning.

I'm only renaming the constructor parameters and fields, and fixing the comment, so argument order and forwarding stay exactly the same. I considered merging the two runnables into one class, but that would change how callers construct them. A rename keeps call sites source-compatible, because the fields are package-private and are probably read only by run(). I still need to check that no other code in the package reads the old field names directly. A test should confirm that each runnable passes its flags through to the base methods unchanged and in order.